When the client's connection drops and it reconnects automatically, the next call fails or returns the wrong data. The server sends a greeting on every new link, and after a reconnect that greeting is read as the reply to the resent request. A retry limit of -1 should also mean "keep retrying forever" rather than stopping right away. Reconnects should be transparent to callers.

In the reconnect paths, the client calls closeNoException() and then connect(). In two of those paths it immediately resends bakHead and bakSendData. The server probably sends a greeting on each new link, and on first connection that greeting is presumably consumed elsewhere. Here nothing reads it, so the next receive() picks up the greeting instead of the real response and the protocol gets out of step. The fix I want is to call receive() right after every connect() in these reconnect branches. That includes the retry paths that resend and the two paths that only reconnect. Building greeting handling into connect() itself would also work, but the initial connect path would need checking to avoid reading the greeting twice, so I'm keeping it local to the reconnect sites. I still need to check that the greeting is exactly one receive() frame.

Separately, the connect retry loop throws TlqConfException once lTimes >= connTimes. With connTimes set to -1, the first failure already makes lTimes at least 1, so it gives up at once. I'll treat -1 as "no limit". Tests should pin down two things. First, a reconnect followed by a resend returns the real reply, not the greeting. Second, connTimes = -1 keeps retrying past any count, while a positive value still throws.